The popup-building code in CompanyAuditActivity uses a generic local named view2 in two places, once for the organisation picker and once for the filter popup. That makes the code harder to read. The locals should have names that say what each popup is, with no change in behaviour.

In CompanyAuditActivity two methods build XPopup popups lazily. In the organisation picker, a local BasePopupView called view2 holds a new CustomOrgPopupView(activity, TAG). It is passed to builder.asCustom, and the result of its show() is cast and stored in orgPopupView. In the filter method, a CustomFilterPopupView local, also called view2, is created with the type and boolean flags, passed to asCustom, and assigned to popupView. The shared name hides which popup each block deals with. It belongs to the same readability cleanup as the other activities, which are dropping names like bundle1, id1 and textView1.

I am only renaming the locals, to orgPopup and filterPopup. Each is confined to its own block, so no other code is affected. I leave the declared types, the constructor arguments, the asCustom calls, the cast and the assignments to the fields alone. Behaviour stays identical, so no new test is needed. A successful compile and a quick manual open of both popups are enough.